A few spots in the gallery activity keep single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the adapter position in the item click handler, the freshly built view holder, and the media store URI used in the lookup query. These add noise without carrying meaning. Tidy them up so that behaviour stays exactly the same.

In the view holder's click handling, `getAdapterPosition()` goes into a local `position` that is used only once, in `listener.onItemClick`. The comment there already explains that a value of -1 (NO_POSITION) is passed through unchanged, so the variable adds nothing. `onCreateViewHolder` likewise builds a `PhotoViewHolder` into `picture` and returns it on the next line. In the media store lookup, `queuedMediaUri` is just an alias for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its name hints at a queue that does not exist, which is misleading.

I will inline each of these temporaries at its single use. I will keep the variables that are used more than once or that carry a resource, such as the `ContentResolver` and the `Cursor`, because they have to be closed or reused. In the query call I will wrap the arguments so the URI and the projection each sit on their own line and stay readable. The order of evaluation does not change: the position is still read at click time, and the query still receives the same URI, projection, selection and argument. No other file should need to change. There is no new behaviour for a test to pin down. A quick check that a click on an unbound holder still reports -1, and that the image lookup still finds the copied file, is probably enough.